The video chat screen crashes when the app config has no "takingScreenshotAllowed" setting, or when that setting is not an Integer. A missing or oddly typed setting should instead leave screenshots and screen recording blocked, as they are when the config itself is absent.

Right now, when the window flags are set up, FLAG_KEEP_SCREEN_ON is always added. FLAG_SECURE is added unless appConfig is non-null and its takingScreenshotAllowed setting is exactly 1. The check casts the value from getSettings().get straight to Integer and calls intValue. If the key is missing, that unboxes null and throws a NullPointerException. If the value is another type, such as a Long or a Double from a parsed config, it throws a ClassCastException. Either way the activity crashes instead of just blocking screenshots.

I'll add an instanceof Number guard before the cast, so null and non-numeric values short-circuit into the blocked branch. I'll also cast to Number rather than Integer, so a Long 1 or a Double 1.0 still counts as allowed. I'm not wrapping it in a try/catch because it would hide intent. The comment needs updating to match the new behaviour.

One edge case: a Double like 1.7 truncates to 1 through intValue and would allow screenshots. That seems acceptable, but I should keep it in mind.

Tests should pin down these cases:
- a null config keeps FLAG_SECURE
- a missing key keeps FLAG_SECURE
- a String value keeps FLAG_SECURE
- an Integer 0 keeps FLAG_SECURE
- an Integer 1 or a Long 1 leaves it off